When the paxel breaks a log, any log becomes a stripped oak log, standing upright. A birch log lying sideways turns into vertical stripped oak, which wrecks builds. The paxel should strip a log the way an axe does, keeping both its wood type and its orientation.

Right now the left-click procedure checks whether the block's registry path contains "log", and if it does it always sets Blocks.STRIPPED_OAK_LOG.defaultBlockState(). That default state loses two things: the wood type, and the AXIS property of the original RotatedPillarBlock. I could build a per-wood lookup by hand and then copy AXIS across. AxeItem.getAxeStrippingState(state) already maps a log to its stripped block and keeps the axis, and it matches vanilla axe behaviour, so I'll use it.

The "log" path check also matches blocks that have no stripped form. For those getAxeStrippingState returns null, and in that case the block should stay as it is instead of being destroyed or replaced. Flag 3 stays, so clients still see the update. The existing test expects oak to become stripped oak, and that should still pass. A new test should place an X-axis birch log and assert that the exact resulting state is stripped birch with AXIS X.